In the payment confirmation error handling, the result of `MobilityLib.getDialogueError` sits in a variable called `dialog2`. The name says nothing about its purpose. It should have a descriptive name so readers can see that the 401 branch depends on the host-provided error dialog being available.

In the error path of MobyPaymentConfirmFragment, the code calls `MobilityLib.getDialogueError?.invoke(requireContext(), error.toErrorResponseBase())` and keeps the result in `dialog2`. That dialog is never shown here. The comment says its only job is to gate the 401 branch, which calls `error.manageVehicleBookError` when the result is non-null and the status is 401. The name `dialog2` suggests it is just a second dialog to display, which misleads. Renaming it to `hostErrorDialog` makes clear it comes from the host's `getDialogueError` callback.

This is a rename only. The null check, the status comparison and the call into `manageVehicleBookError` stay exactly the same. The same cleanup of placeholder names like `temp`, `it1`, `p0` and `i1` is happening in other files. No test should change. If anything, keep a check that a 401 goes through `manageVehicleBookError` only when `getDialogueError` is set.